The add-fund result handling, and the dialog dismiss action next to it, read and write Compose state held on the activity, such as the entered amount, the UTR fallback flag and the dialog visibility. They do this by casting each state holder to Compose's internal snapshot state implementation class. That class is not part of the public runtime API. The code should depend only on the public MutableState interface, so that it builds against the runtime and does not break if the state is backed by a different implementation.

Right now AddFundResultHandler casts activity.amountState to SnapshotMutableStateImpl before calling getValue, and then casts the result to String. This happens in both the DIRECT_UPI success branch and the PAY0 success branch. In the ambiguous PAY0 branch, it already holds showUtrFallbackState in a local variable typed MutableState, yet it still casts that variable to SnapshotMutableStateImpl in order to call setValue(Boolean.TRUE). AddFundDismissAction does the same thing with showDialog in cases 0 and 1, and its doc comment even warns that the cast throws ClassCastException when the object is not that concrete class.

The cause is simple. The code reaches through to an internal class when MutableState already declares getValue and setValue. I will call those methods on the interface directly, drop the import of SnapshotMutableStateImpl, and remove the ClassCastException caveat from the dismiss action's comment. Writing the amount as activity.amountState.getValue() straight into a String only compiles if amountState is declared with a String type parameter on the activity. I still need to check that declaration, and add the type argument there if it is raw. The showUtrFallbackState local is typed as raw MutableState, which is fine for setValue. Other files probably carry the same casts, and they should be cleaned up in the same pass.

Behaviour should stay the same. The same values are read and written, logTransaction gets the same arguments, and the dismiss cases still set showDialog to false or finish the activity. A test should run each result path with a plain MutableState. It should check that a success path passes the amount to logTransaction, that the ambiguous status sets the fallback flag to true, and that dismiss actions 0 and 1 clear showDialog without any cast error.